The main screen misbehaves in several small ways. After the screen is destroyed it keeps starting Bluetooth scans and USB enumeration. When several USB devices are attached, an unknown device can be treated as the smart cable just because the cable was also seen. Bytes that arrive in the same USB read after a complete frame seem to be lost. A failed claim leaves a closed connection in use. The settings stream is not closed when reading fails. After the display is reset to "---", the same reading may not show again. The settings screen also saves device addresses that are not hexadecimal.

The scan and trend loops are built on Handlers that onCreate creates as locals and posts with postDelayed. onDestroy sets mStopLoop and stops the USB connection, but it holds no reference to those handlers, so it cannot remove their pending runnables. Once the screen is gone, BLE scans and enumeration probably go on at the mScanTimer and mTrendTimer intervals. I will turn both handlers into fields and call removeCallbacksAndMessages(null) on each in onDestroy. Checking mStopLoop inside each runnable is the other option, but it would still leave one posted message behind. Clearing the queue is direct and needs no change to the loop bodies.

Enumeration sets gatewayFound to 1 when a vendor/product pair matches, and then it branches on gatewayFound > 0. That flag covers the whole device list, not just the current device. After any device has matched, every device that follows goes down the cable branch: it is named the smart cable and permission is requested for it. I will add a per-device deviceFound boolean, branch on that, and set gatewayFound to 1 only inside the matching branch. gatewayFound must keep meaning "the cable is somewhere in the list", because the read thread checks gatewayFound == 1.

In the read loop, receivedBytes and lenTransferred are declared fresh on each pass, and each bulkTransfer result is scanned from index 0. From the way framing works, the scan probably stops once a complete message is found, so any bytes after it in that buffer are dropped. I will keep the buffer, lenTransferred and a nextByte cursor outside the loop. A new transfer is issued only when nextByte has caught up with lenTransferred, and otherwise the for loop continues from nextByte. nextByte must be updated on every iteration, before any break, so the resume point is exact. If a transfer returns zero or a negative value, lenTransferred stays at that value and nothing is scanned, and the next pass reads again because nextByte (0) is at or past lenTransferred. The mStopLoop check inside the byte loop stays as it is.

There are smaller fixes as well. When the claim fails, the code closes mConnection but leaves the field set. The null checks around bulkTransfer and stopUSBConnection would then see a closed connection as a live one, so I will set it to null. Both settings readers declare dis without assigning it and only close it on the success path. I will start dis as null and close it in the catch. The settings activity needs the same fix. The two places that reset the display to "---" should also reset lastDisplayedGlucoValue to -1. It probably guards against redrawing an unchanged value, so without the reset the first reading after a reset that equals the old one would stay hidden behind the dashes. I should still check how that field is compared.

Outside this file, the settings activity only checks that the device address is four characters long. The main screen parses the address as hex, so "12G4" gets saved and then fails to parse. I will require exactly four hex digits and fall back to "0000" otherwise. The existing behaviour of writing the corrected value back into the field stays.

Tests should pin down several things. After pause, stop and destroy, and after at least one full scan interval has passed, the BLE scanner should have no active scans. With an unknown device listed before the stub cable, the unknown device should only get the "Found: vendor/product" toast and never be named the cable. After the screen is destroyed, idling should produce no new toasts. Typing "12G4" in the settings screen and saving should leave "0000" in the address field. A frame split or shared across reads would also be worth covering if the USB stub allows it.